Clean up the magic numbers and dead code in ActivityNavHelper. The browser lookup passes a raw action string and the flag value 65536. The font-style code uses bare 0, 1 and 2 for normal, bold and italic, and the back-button code compares the layout direction to a literal 1. Two unused values are read from BuiltInsChecks and ResourceLocks only to be thrown away, with warnings suppressed. The constant-value builder stores its result in a temporary before returning it. Behaviour must not change. The goal is that a reader can check what each check means without looking up Android's raw values.

Several spots in ActivityNavHelper hard-code platform values. The browser resolver builds an Intent with "android.intent.action.VIEW" and passes 65536 as the query flag to queryIntentActivities. The typeface resolver uses 0, 1 and 2 as style values and tests bits 1 and 2 of the incoming typeface's style. A comment explains that bit 1 is bold and bit 2 is italic. The back-button branch treats layoutDirection == 1 as right-to-left, and a comment is needed to say so. Each of these literals equals an Android constant: Intent.ACTION_VIEW, PackageManager.MATCH_DEFAULT_ONLY, Typeface.NORMAL/BOLD/ITALIC, and View.LAYOUT_DIRECTION_RTL. Using the named constants gives identical bytecode-level values and removes the need for the explanatory comments.

In the font code, weight is a numeric weight at first and then gets rewritten into a style code. 400 or "normal" becomes 0, 700 or "bold" becomes 1, and anything else, including -1 for unspecified, stays as it is. Writing Typeface.NORMAL and Typeface.BOLD there is accurate because those are exactly the values later compared against. The -1 sentinel is not a Typeface constant, so I leave it as a literal. The checks `(previousStyle and Typeface.BOLD)` and `(previousStyle and Typeface.ITALIC)` work because BOLD_ITALIC is 3, the OR of the two bits. I trim the bit-layout comment and keep only the inheritance note. I leave the Russian comment above the weight mapping alone, since it still describes the mapping correctly.

For PackageManager I add an import. For View, I still need to confirm that android.view.View is already imported. The file probably uses it elsewhere, but I'll check before relying on it.

Next are the two `@Suppress("UNUSED_VARIABLE")` locals. builtInsName reads BuiltInsChecks.BUILT_INS_NAME and resourceLock reads ResourceLocks.LOCK, and neither value is used. If either read has a side effect, such as triggering class initialisation that matters, removing it would change behaviour. So I need to check that BUILT_INS_NAME and LOCK are plain constants or fields with no initialiser work that other code depends on. If that holds, both lines go. Dropping the ResourceLocks read leaves its import unused, so that import goes too. BuiltInsChecks stays imported because isClassWithName still uses it.

The constant-value builder assigns a `when` expression to `constant` and returns it at the end. Every branch either produces a ConstantValueModel or throws, so returning the `when` directly is equivalent. Type inference on the return type replaces the explicit annotation on the local. I have to be sure no branch relied on that annotation to widen a subtype. Since the function's declared return type is ConstantValueModel, inference should still produce the same result.

This is a pure refactor, so tests should lock in the existing behaviour. For the typeface resolver, cover "italic" with unspecified weight on a bold base typeface, expecting BOLD_ITALIC. Also cover "normal" style with weight 700, expecting BOLD, and an unspecified style and weight on an italic base, expecting ITALIC to be inherited. For the back button, an RTL decor view should still pick the rtl drawable. Browser selection should still pick the preferred package among multiple VIEW handlers. A byte constant such as 300 should still map to 44.